When a channel's value range is too wide for a long, the data type chooser in DataFormatVersion wrongly gives up on float or double for ranges that include negative values. It should pick float or double whenever the whole range fits, negatives included, so wide signed channels get a usable type.

The chooser walks from narrow to wide types. It ends with float and double checks that compare min against Float.MIN_VALUE and Double.MIN_VALUE. In Java those constants are the smallest positive values, not the most negative ones. So any min that is zero or negative fails those checks. A range that overflows long but has a negative or zero lower end then falls through to ChannelDataType.makeUnknown(). The long check just before them uses Long.MIN_VALUE correctly, which is probably why the same pattern was copied without noticing the difference.

The fix is to use -Float.MAX_VALUE and -Double.MAX_VALUE as the lower bounds. Those are the true most negative finite values, and it keeps the same symmetric style as the upper bounds. The integer checks are left as they are. A test should pin down that a range too wide for long, with a large negative min, yields float. It should also check that a range beyond float but within double yields double, and that a range with an infinite end still yields unknown.